The download service no longer compiles, because it reads the signed-in user from the preferences object with property-style access that no longer resolves. I want it building again with the same behaviour: still skip all downloading when no user is signed in, and still skip single downloads without a template id.

Right now downloadZIP and downloadAllZIP both read `pref.currentUser`. downloadZIP only does its work when the intent has the "template_id" extra and that user is non-null. downloadAllZIP asks templateRepo.getNeedsToDownloadTemplates for the user's `_id`. Prefs probably now exposes the user only through an explicit `getCurrentUser()` function. The property-style form that used to resolve therefore fails, and the same break shows up across the project: PageAdapter, ChangePassword, DownloadUtils and the HomeActivity web call all move to the explicit call.

I could give Prefs its own `currentUser` property, as UtilWrapper does with `@JvmName` getters and setters. That adds naming workarounds for little gain, so I'll just call `pref.getCurrentUser()` directly. It returns the same nullable user, so the null guards keep working unchanged. Other call sites still need a look. A test should check three things: no user means nothing is downloaded, a missing extra skips downloadZIP, and a signed-in user's `_id` reaches getNeedsToDownloadTemplates.